The class description for SelectedServicesListAdapter sits inside the class body, above its fields, while a short line comment sits above the declaration. Javadoc tools and IDE hovers therefore miss the description. Make the existing description the proper documentation of the class itself.

Right now SelectedServicesListAdapter has two descriptions. One is a brief line comment, "Adapter for selected services by vendor", placed above the class declaration. The other is a fuller Javadoc block about categories a vendor has picked and their selected sub categories, placed inside the class body just before the `activity` field. Because of where it sits, that Javadoc block attaches to the `activity` field, not to the class. Anyone hovering over the class name or reading generated docs gets nothing useful, and the block reads as a field comment.

The fix is to move the Javadoc block above the class declaration and drop the line comment, since the block says the same thing with more detail. I keep the wording unchanged. This is comment-only, so fields, TAG, and behaviour stay as they are. Nothing else needs updating and no test applies beyond the build still compiling.